The GameData fields for the high-score list and the news page have vague or misleading names: level and levelSub hold the news state, extraData holds the news text, entryScores holds ranks, and entryValues holds scores. Give them names that say what they hold, so readers and tests stop misreading them.

Right now GameData names do not match what they hold. HttpPoster parses tag 83 into entryScores (the rank) and entryValues (the score) and marks the player's own entry in selectedIndex. Tag 78 fills level, levelSub and extraData with the news level, a seen flag and the news text. MenuScreen2 uses entryScores as ranks and entryValues as scores. Nobody can read code or tests like that without tracing it back. So I rename entryScores to entryRanks, entryValues to entryScores, selectedIndex to ownEntry, level to newsLevel, levelSub to newsSeen and extraData to newsText. I keep the types, the record layout and the read order exactly as they are, so saved data still loads.

The awkward step is that entryScores is both removed and reused with a different meaning. Every old use has to become entryRanks before the name comes back as the score array. Otherwise a reference I miss still compiles and quietly reads the wrong data. In this test I set newsLevel to 0 and assert against kept.entryScores[0] and kept.newsText. MenusTest, HttpPoster, MenuScreen2 and GameData's load/save all need the same renames. Saving should probably get a look too, and so should anything else in the project that touches these fields. The tests should pin down the score and news text surviving the round-trip under the new names.